The view binding for the location picker screen is cluttered with explicit casts that the compiler can already infer. Examples are the (View) on findRequiredView results and the (ImageView) and (TextView) on castView results. The same pattern shows up in the activity's findViewById calls. The casts should go so the code reads cleanly and the redundancy warnings stop, with behaviour unchanged.

In the binder's bind method, each findRequiredView result is cast to View before it goes into a View local, and each castView result is cast again to ImageView for centerPopup or TextView for addressText. I believe these finder methods are generic and infer their return type from the assignment target. If so, both kinds of cast do nothing, and the ImageView and TextView imports are only there to support them. Dropping the casts and those two imports leaves the binding identical: the same ids, the same field descriptions, and the same failure when an id is missing from the layout.

This depends on the signatures being generic. That needs a quick check in the ButterKnife version in use, because with a raw View return type the code would no longer compile. The activity has the same redundancy. relocateImage and favouriteImage are cast on top of findViewById, which is generic when compiling against API 26 or later, so I clean those up too. A build plus opening the picker screen confirms that both bound views still resolve.